The stream parser sometimes returns truncated or empty JSON. This happens when the response comes in over the network in pieces, so device results fail to parse. The parser should read the entire stream before decoding it as UTF-8, so complete responses always come through intact.

Right now the method sizes its buffer from inputStream.available() and makes a single read into it. available() only reports how many bytes can be read without blocking at that moment, not the total length of the stream. For a network or chunked stream that is often a fraction of the body, or zero. The code also ignores the count that read() returns, so one call can fill only part of even that buffer. The result is a truncated string, and Gson then chokes on it.

I'll read in a loop into a fixed 4096-byte chunk until read() returns -1, accumulate into a ByteArrayOutputStream, and decode the whole thing once as UTF-8. Decoding once at the end avoids splitting multibyte characters across chunk boundaries, which per-chunk String building would risk. An empty stream now yields an empty string rather than anything odd, and an IOException still leaves result null as before. A test should feed a stream that returns data in small pieces and reports available() as 0, and check the full JSON comes back, including a multibyte character straddling a chunk edge.